The main activity still leans on a set of home-grown helpers for things the platform and support libraries already do: checking and requesting runtime permissions, registering the Drive broadcast receiver on newer Android versions, and turning the Google sign-in result into a success or failure callback. Several of its collaborators also carry unclear or misleading names. I want the activity to use the standard permission, receiver and sign-in APIs, with clearer collaborator names. This makes the startup permission flow and Drive sign-in easier to follow and maintain. User-visible behaviour should stay as it is now.

The activity does three kinds of plumbing through helpers that only wrap platform behaviour. Permission state goes through PermissionChecker.check, compared against 0. Rationale and requests go through RationaleChecker.shouldShow and PermissionRequester.request. On API 34 and up, the Drive finish and update receiver is registered through an unclearly named static helper, androidx.appcompat.widget.g0_2.l. Sign-in is the biggest piece. The activity builds a SignInResult from the intent extras, falling back to a canceled Status when there is no account and no status extra. It maps a non-success status to an exception with ApiStatusMapper. Then it fills a PendingTask by hand, pushes a FailureListenerEntry into its ListenerQueue, and flushes it so that the listeners already attached see the result.

All of that has a standard equivalent. ContextCompat.checkSelfPermission returns 0 for granted, so the existing comparisons keep their meaning unchanged. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions take the same arguments and request codes, 101 for storage and 102 for location. Inside the existing SDK 34 guard, the activity can call its own registerReceiver with Context.RECEIVER_NOT_EXPORTED, and the older branch stays as it is. For sign-in, GoogleSignIn.getSignedInAccountFromIntent already yields a Task that succeeds with the account or fails with the mapped error. Its no-executor listener overloads deliver on the main thread, which matches MainExecutors.main today. I attach the LoginCallback as the success listener and keep the existing failure listener, whose class name is unclear but whose behaviour I don't need to change. I could keep the wrappers and just clean them up, but that would keep a second, hand-built version of the Task plumbing to maintain for no gain.

Edge cases need care. The rationale branches in the 101 result handler both end up requesting the same location permissions under 102. I keep that shape and the API 23 guard as they are rather than fold them, so the flow reads the same. The requestCode 3 check still requires RESULT_OK and a non-null intent before anything is parsed. The canceled and no-account case must still reach the failure listener. The old comment about which status is used stays accurate, because the library applies the same rule. The Status and GoogleSignInAccount imports may end up unused, and they still need a look.

The renames go alongside. AutoCleanCallback becomes TaskContext and BackupButtonListener becomes BackupConfirmListener. DeferredAction becomes UiTask, DriveStatusThread becomes BackgroundTask, and EditGsiListener becomes PauseButtonListener, which is what it actually is. LocationSettingsListener becomes DialogClickListener4, PositionPostThread becomes TrackPointThread, RestoreTask becomes WorkoutExportTask, SignInHandler becomes LoginCallback, and DismissClickListener becomes ClickHandler. All of them now come from app.evverex.ui. The static members I call are renamed too. NoSpaceException.getErrorText becomes getNoSpaceMessage. GpsController.downloadAgpsData becomes downloadAssistData, scheduleGpsKeep becomes startGpsKeep, and pauseStartTime becomes pauseUntil. The pause button still reads "restart" only while recording with that value above 0.

Other files move in step. ActionRunnable switches to ActivityCompat for its own 101 and 102 requests. WorkoutExportTask now uses DetachAwareProgressDialog and ClickHandler. BackupUtils builds its notifications with NotificationCompat. Any other callers of the renamed classes and members probably need the same updates, and a full build will show where.

A test should pin the permission sequence. Below API 29 without storage permission, the storage request comes first. A granted 101 result leads to a 102 location request unless location is already granted. A granted 102 result runs the auto-restore check only when not recording. For sign-in, an intent carrying an account should reach LoginCallback, and one with neither account nor status should reach the failure listener. On API 34, the Drive receiver should register as not exported and still receive the finish and update actions. The pause button label should follow pauseUntil.